Every API call from the app currently spins up a fresh Volley request queue, so each call creates its own set of network threads. Those threads are never stopped, and the queue holds whatever Context made the call. This adds up over a session of quiz requests. API calls should share one long-lived queue. Separately, the helper that inserts an element at a random position should draw properly random positions, not reseed from the clock on every call.

Right now postApiRequest calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads and holds on to the calling Context, which may be an Activity, and nothing ever stops it. I'll keep one file-level nullable RequestQueue and create it lazily on first use. I'll build it from applicationContext so the queue can outlive any single Activity without keeping that Activity alive. A lazy nullable var is enough here; probably all calls come from the main thread, but I should confirm that. The returned Request and the listener wiring stay as they are.

In addRandomly, passing Random(System.currentTimeMillis()) seeds a new generator each time. Two insertions into lists of equal size within the same millisecond then get the same position. The default generator from random() removes that. Once that is done, the kotlin.random.Random import is unused. A test should check that repeated postApiRequest calls reuse a single queue. It should also check that addRandomly can place an element at both index 0 and index size.